When the background song sync's request fails (server down, empty body), the update task never calls back. The sync then never ends, and the caller gets no signal of failure. A failed request should end the sync without marking the day as synced, so that the next countdown tries again.

Today UpdateSongTask.onPostExecute calls delegate.OnResult only when responseText is non-empty. A failed request leaves the body empty, so the delegate is never told anything and the sync in the notification service sits waiting. The fix is to drop that guard and always call back. The caller already tries to parse the body, and an empty body should probably fail that parse and end its update. I would rather rely on that than add a separate failure callback, but I still need to check that the caller's parse failure ends the sync without writing the background update date. The class doc should also say that a failed request calls back with an empty body.

In NotificationServiceJobsTest I pin down the behaviour by stopping the server and running a countdown. The test asserts that the sync is done and that GetBackground_update_date is still 0. Then it starts a new server, runs the countdown again, and checks that song requests actually go out.